Across the app, view lookups in activities and adapters still carry explicit casts such as "(ImageButton) findViewById(...)". These casts are redundant, add noise, and draw IDE/lint warnings. The code should be cleaned up so that it reads more clearly and works exactly as it does today.

In TaskListActivity's setup, right after the DAOs are created, each view is fetched with an explicit cast: the ViewPager2, the LinearLayout and RelativeLayout containers, and the four ImageButton indicators c1 to c4. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only repeat the field types and trigger redundant-cast warnings. I'll drop them and leave the calls, the order and the later cList additions unchanged. This works only if the compile SDK has the generic signature, which seems likely because other classes in the project get the same cleanup.

I'm choosing not to switch to view binding or another lookup style. That would be a much bigger change than dropping casts. The one risk is a mismatch between a field's declared type and the XML widget, which the cast never caught at compile time either and which shows up as a ClassCastException only at runtime. Either way it fails at runtime, so nothing is lost. Compiling cleanly and opening the screen without a crash are enough to confirm the change.